The typeface factory won't compile. Its two abstract font-creation methods name `FontFamilyEntry` and `FontInfo`, and the default response is built from `RequestPart`. None of these resolve to the types the rest of the project uses. Until they do, the factory and its subclasses can't build, so font loading and the default response are broken.

In `FontTypefaceFactory`, `createFromFamily` takes a `FontFamilyEntry`, and `createFromFontInfo` takes an array of `FontInfo`. Neither type resolves to the AndroidX classes the surrounding font code probably expects. Those are `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo`. Separately, `createDefaultResponse` builds a `RequestPart`. What `ResponseHolder` takes is a `ResponseEntry`, built with the same arguments (-1, -1, 0, true).

I'll spell out the AndroidX types by their fully qualified names in the two abstract signatures. That avoids imports that could clash with other short names in the file. I'll also construct a `ResponseEntry`, keeping the `ResponseHolder(part, false)` call and `enabled = false` unchanged.

Every subclass that overrides these methods has to switch to the same parameter types. Otherwise the overrides stop matching, so those subclasses still need checking. A test should confirm that the default response stays disabled and carries the -1/-1/0/true entry.